The course reviews screen is read-only today. A learner can page through other people's reviews but has no way to leave their own rating and comment from there. I want a write-a-review action always visible in the screen's action bar. It should let the learner enter text and a star rating and post it. On success, the list should refresh so the new review appears alongside the existing ones. If the server refuses the post, for example because no rating was chosen, the learner should see the server's reason and be able to correct it and post again.

Right now the review screen's activity only loads and pages reviews. Its onOptionsItemSelected handles just the home button, and it inflates no menu of its own. The project already has an AddReviewSheet in the library package, which probably gathers review text and a rating and hands them to a listener. So the simplest route is to reuse that sheet: I can make the activity implement AddReviewSheet.ReviewListener rather than build a second input form. I'll add a menu item, R.id.action_add_review, in onCreateOptionsMenu. Its title comes from the localized write_a_review_hint string, and it uses SHOW_AS_ACTION_ALWAYS so it never hides in the overflow. Selecting it creates the sheet, sets the activity as listener and shows it under the tag "add_review". I keep that instance in a field so I can dismiss it or reset its button afterwards.

For onReviewPosted I'll follow the existing networking style: an AsyncTask on THREAD_POOL_EXECUTOR posting rating and review to /courses/{courseId}/review/add through ApiClient. IOException or IllegalStateException becomes a null response. I won't check the rating range on the client. The server already refuses ratings outside 1 to 5 and returns a message saying why. Showing that message keeps the rule in one place, and a second copy on the client could drift from it.

On a 200, I'll dismiss the sheet, clear reviews, set isRefreshing and call loadReviews again. That reload starts from the first page, so the new review appears without any hand-merging. Anything else, including a null response, calls resetPostButton on the sheet so the learner can try again. The toast starts from the generic somethingwentwrong string and is replaced by the JSON "message" field when there is one. A null response or a body that isn't JSON falls back to the generic text; I catch JSONException and NullPointerException for that. One thing to check is whether isRefreshing and the skip offset are reset the way loadReviews expects for a fresh first page.

The screen test should open reviews for a course and wait for the existing review. Then it clicks the menu item, fills in text with no rating and posts. It should assert that the toast shows the server's "Rating must be 1 to 5" and that the post button is enabled again. Next it sets the rating to 4, posts again, and waits for the new author, the new text and the earlier reviewer to all be listed. That covers both the refusal path and the refresh after success.